The update popup is wired up by hand in two places, the settings screen's "check for updates" item and the main screen's startup check. Each builds the popup, attaches the updater callback, and shows it through XPopup. These copies can drift apart. Both screens should show the update prompt in one shared way, with the same behaviour.

Right now SettingActivity's ll_updates branch builds an UpdataPopup with mActivity, version and content. It sets an UpdataListener lambda that calls AppUpdateUtil.getInstance().createUpdater(mActivity), then shows the popup through new XPopup.Builder(mActivity).asCustom(...).show(). MainActivity does the same thing with an anonymous listener class. That is two copies of the same three steps. The natural home for them is the popup class, so I'll add a static show(Activity, version, content) on UpdataPopup that builds the popup, wires the listener and shows it.

Both call sites then become one call, and their XPopup imports go away. The "already latest version" toast in settings stays where it is. The Activity passed in is captured by the listener, which matches what mActivity did before. A test should check that tapping update still triggers createUpdater, and that the popup still appears from both screens. Any other place that builds UpdataPopup by hand probably deserves a look too.